The frame class that dispatches calls into the screen's main object reads poorly in its argument-checking code. Its instanceof tests in the match1 cases for selectors 1, 4 and 6 carry a redundant extra pair of parentheses. Its catch blocks and locals in the apply1, apply2 and apply4 paths use long, noisy names such as localClassCastException and localComponent. I want these spots tidied into plain, readable Java so the dispatch logic is easier to follow and review. Behaviour must not change at all: the same arguments are accepted or rejected, and the same WrongType errors are raised.

The dispatch code has two kinds of argument checks. The match1 switch checks argument types before a call. Selector 1 accepts only a Bundle, and selectors 4 and 6 accept only a Symbol. Each check is written as an instanceof test wrapped in double parentheses. When the test passes, the code fills value1, proc and pc on the CallContext. When it fails, selector 4 returns -786431, and the comments say selector 6 is rejected the same way. The apply paths cast each argument inside a try block, and a ClassCastException becomes a WrongType that carries the method name, the argument's 1-based position and the bad object. The catch variable is always called localClassCastException, and case 14 of apply4 holds its Component cast in localComponent.

Nothing here is broken. The problem is noise. The extra parentheses add nothing to the instanceof expression. The long local names are the kind that make a reader wonder whether some hidden meaning lies behind them, and there isn't any. I am making a readability pass: single parentheses on the instanceof tests, the catch variable renamed to exception everywhere, and localComponent renamed to component.

I could go further, for example by merging the four sequential try/catch blocks in case 14 into one helper that casts and reports the argument position. That would change the code's structure, and it might change which exception is thrown first or how the stack looks. It also mixes a refactor into what should be a pure rename. The codebase already follows a one-try-per-argument pattern across all the apply cases, so I keep that pattern and touch only names and parentheses.

I need to check scoping so the renames stay legal. Each catch parameter is scoped to its own catch clause. So in case 14, four sequential catch blocks can each declare exception with no clash, and none of them is nested inside another. Case 14 has its own braces, so the new local component cannot collide with a variable in another case. I should still look for any field or outer local named component or exception that the new name might shadow in a confusing way. Shadowing a field would compile, but I want to make sure the call to dispatchEvent still receives the cast local and not a field. The cases already declare locals such as symbol, bundle, componentName, eventName and args, and those names do not change.

Behaviour has to stay identical. Null still fails instanceof and is rejected in match1. Null still passes every cast in the apply paths and reaches the main object as null, as the existing comment for case 14 says. The WrongType arguments keep the same method name strings, positions and objects, and only the variable holding the cause is renamed. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. No other file refers to these locals, because they are method-local, so nothing else has to change.

Tests should pin down that nothing moved. match1 should return 0 and fill the context for a Bundle on selector 1 and for a Symbol on selectors 4 and 6. It should return -786431 and leave the context untouched for a non-Symbol or null on selector 4. The apply paths should throw WrongType with the right method name and position when any argument has the wrong type, including each of the four positions in dispatchEvent. The ClassCastException should be kept as the cause. A null argument should go through to the main object unchanged.